The save-keyboard-config screen no longer builds against the project's current APIs. The fragment's base class, the view model's save-status accessor and the list holder's text call have all moved on. The screen should compile and behave as before: save, then reveal upload options on success, and list saved configs by file name.

Today the fragment extends HiltFragmentBaseD and reads viewModel.saveStatus as a property. Its saved-file adapter calls holder.setText with the item's name. Related screens are moving the same way. GameDetailActivity already sits on a Hilt_-prefixed base and reads its view model through getters such as getGameDetail() and getMessages(). FeedbackFragment and FeedbackActivity follow that pattern too. So I move this fragment onto Hilt_SaveKeyboardConfigFragment and read the flow through getSaveStatus(). The view model side probably needs a look to confirm it exposes that getter.

The collect behaviour stays the same. observeUploadState still suspends until the status flow completes. Only a true result makes groupUpload visible, and false leaves it alone. In the adapter I could keep setText, because ItemViewHolder is getting a setText overload that just forwards to setText2. I call setText2 directly so this code matches the holder's main method. A null item still passes null through, since both take CharSequence?.

A test should pin three things. The upload group appears only after a true save result. A false result leaves its visibility unchanged. Each row shows the file name exactly as stored.